The login screen rejects server host names that the app's preferences screen accepts, such as a bare single-label name like "nas" or names whose last label starts with a digit. Users can't log in to such servers. Both screens should apply the same host-name rule.

Right now FQDN in LoginPrefUtil needs at least one dot, and its last label has to start with a letter. So a single-label intranet host, or a name whose final label begins with a digit, fails here. Its doc comment says nothing of the looser rule the preferences side uses in PreferenceHelper.fqdnIsNotOk. I still need to check that method so the two agree exactly. I'll make the login pattern follow that rule: one or more labels separated by dots, each starting and ending with a letter or digit, with hyphens allowed only inside and at most 61 inner characters. I'll keep the 253-character lookahead. I'm changing the pattern rather than adding a special case for dotless names, because one matching rule is easier to keep in sync.

Some edge cases. An all-digit dotted string that is not a valid IPv4 address now probably passes as a host name. A trailing dot is still rejected. An empty string fails because a label needs at least one character. Tests should check that "nas", "my-host.lan" and "a.1b" are accepted. They should check that "-x", "x-", "a..b", "host." and a string over 253 characters are rejected. The tests should also confirm that the IP path is unchanged.